A test in SongAndAlbumTest rebuilds SongLyricActivity through a fully qualified org.robolectric.Robolectric reference in the middle of the method, which reads noisily next to the rest of the test. It should read like ordinary test code, with no change in what the test checks.

The test clicks the logo on the lyric screen and asserts the activity is finishing. It then opens MainActivity and rebuilds SongLyricActivity from the old activity's intent with Robolectric.buildActivity(...).setup().get(). Last, it clicks back_btn and asserts that this activity also finishes. The rebuild spells out org.robolectric.Robolectric inline. That is the only place in the file that does so, even though the class already imports RobolectricTestRunner from the same package. There is no functional problem here, only readability.

I'll import org.robolectric.Robolectric next to the other Robolectric import and shorten the call to Robolectric.buildActivity. A wildcard import would hide where names come from, so I'll avoid it. A static import of buildActivity would make it less clear which library builds the activity, so I'll avoid that too. The behaviour and assertions stay exactly as they are. The test should still pass, with both the logo click and the back button leaving the activity finishing. I should check that no other class named Robolectric is imported in this file, so the short name is unambiguous.